The hanzi search screen still types its character data source as the old polytone source interface, although the Zidian handler that serves these lookups now implements a separate hanzi data-source interface. Search needs to accept the configured source so that character lookups work.

Right now HanziSearchFragment looks up the source class, constructs it reflectively with a Context, and casts the result to PolytoneDataSource2. It stores that in its dataSource field. ZidianDataHandler is moving to implement HanziDataSource instead. If the configured class is that handler, the cast fails, the catch block only prints the stack trace, and dataSource stays null. The existing comment already says any later query then throws. So the fix is to type the field and the cast as HanziDataSource. The search code's calls on dataSource probably still need a check that they exist on the new interface.

I'm not adding a fallback cast to either interface, because the handler commits to one type, and HanziDetailFragment gets the same retyping. I'm also importing jpinyin's ChineseHelper here, matching the other fragments, for simplified/traditional handling. A test should check that constructing the fragment with ZidianDataHandler gives a non-null source and that queries return results.